The meal planner screen no longer builds. The shared analytics, preferences, login-helper and callback APIs it depends on have been renamed or consolidated, and other screens such as the carnival page, quick reorder and baby names already use the new names. This activity still imports the old common-library analytics helper and calls the old tracker, preference and listener methods. It should compile against the current APIs and behave as before: same screen-view, login, registration and web-event tracking, same header values, same callbacks. That keeps the app building and the meal planner's analytics intact.

Right now MealPlannerActivity imports AnalyticsHelper from eltalia.commonlibrary.app.utils. It uses that helper to set the user id, track login and registration, send WebEngage and Jarvis events from page data, and record a screen view when the WebView finishes loading. It calls MoengageTracker.trackWebEvent, setEngagementLevel and trackEvent. It reads preferences through ServiceFactory.getAppPrefs and getUserPrefs, and releases the Google helper with GoogleLoginHelper.release. It also overrides several listener methods under names the interfaces no longer declare: onDetailsUpdated, onShareRequested, onErrorReceived, onExceptionReceived, onWebPageAction and an anonymous onError(int, String). Because of the @Override annotations, each stale name is a compile error, not a silent no-op.

The cause is that the shared modules moved on without this file. CommunityBabyNamesActivity has already switched its user-event calls to AnalyticsEvents2, so I will do the same here. The AnalyticsHelper import becomes AnalyticsEvents2. setUserId, trackLogin, trackRegistration, trackWebEngageEvent and trackJarvisEvent keep their arguments. The screen view becomes sendToolLandingViewed, called with the same activity, "baby meal planner" and empty string. For MoEngage, trackWebEvent becomes trackEventFromJson, trackEvent becomes trackEventByName, and setEngagementLevel becomes trackUserAction with the same level 3 and label. The carnival page is replacing trackUserAction with trackEventByName at the moment. I am matching the baby names screen and keeping the numeric level, since this file passes one and I don't want to drop it quietly. Whether trackUserAction will stay long term still needs a look.

For preferences, both getAppPrefs and getUserPrefs map onto getLocalPreferences. That merges two stores into one accessor. So I need to confirm that "advertising_id" and "FC_DID", which feed the FC_ADV_ID and FC_DID custom headers, and "pincode" are really stored there. If not, the headers would quietly go out empty. The pincode read in onCreate discards its result anyway, so it only has to compile. In onDestroy, GoogleLoginHelper.release becomes clearInstance. It stays inside the existing try block, before unregistering the logout receiver.

The listener overrides have to match the current interfaces exactly. The profile update callback becomes onUpdateResult. The share handler becomes onResponse, and it keeps the "share" check and the "Meal Planner" from-method. The activity-level error and exception hooks become onError(String) and onFailure(Exception), and the WebView hook becomes onMealPlannerAction. The anonymous login-sync listener's error method is renamed to onError12. That name is unclear, but it is what the interface declares now. Its body still dismisses the progress indicator and clears loginInProgress, and that reset matters: if the override stopped matching, a failed sync could leave loginInProgress stuck.

I am choosing a mechanical rename over wrapping the old helpers in an adapter inside this activity. The sibling activities already call the new APIs directly, and a local shim would keep a dead dependency on the common library alive. The one call whose meaning might shift is trackScreenView becoming sendToolLandingViewed. I should confirm that it logs an equivalent event for dashboards and not a differently named one. It stays inside its try/catch, so an exception there still won't break page-load handling.

For verification, the first bar is that the module compiles with no reference left to the old helper package or the removed method names. Beyond that, a test should pin down a few things. A finished page load fires the tool-landing event for "baby meal planner". Login and registration each fire the MoEngage user action at level 3 plus the matching AnalyticsEvents2 call with "shopapp". Page data with WebEngage, Jarvis or MoEngage JSON routes to the right tracker. The custom header still carries the stored advertising id and device id.